The event screens show wrong data or fail outright when events load from local storage. The stores for events and fan-owned items are handed the wrong DAOs and mappers, and there is nothing that turns a stored event row into what the screens display. Stored events should appear with their dates and times in the venue's time zone. Details the organizer hides (date, time, venue) should stay hidden, and each event should be marked past, current or upcoming. That status should use trusted network time when it is available and fall back to the device clock otherwise.

Today `AppModuleFactory.create` wires the UI component by hand from switching providers. The index or the constructor's argument order decides what each one builds. Several of those orders are wrong for the local stores. `eventLocal` is built as `PaymentsServiceFactory(database, cacheDao, priceLevelDao, -1)`, but the branch it selects expects the event DAO and an event mapper in those slots. Its third argument is read as `DaoSource` now and has to become the event mapper type. `RepositoryProvider` for fan-owned items receives `fanEventDao, cacheDao` where it wants `priceLevelDao, fanEventDao`. `LocalProviderFactory` for the entity mapper gets `priceLevelDao` as its fourth argument where a mapper belongs. The casts inside these factories only run on `get()`, so the component builds fine and then breaks the first time events are read.

The deeper gap is that no component turns a `FanEventEntity` into a `FanEvent`. I plan a small `EventMapper` in the `mapper` package. It takes the date formatter, as a `DatabaseSource`, and the `Clock`. I wrap it in `DoubleCheck` so the entity mapper and the event store share one instance. `PagingItemMapTransform` then calls `toFanEvent` on the repository's mapper instead of the current `map`.

For the mapper itself:
- The venue zone comes from `timeZoneFor(entity.venueTimeZone)`.
- `hiddenDetails` is a comma list of DATE, TIME and VENUE. A hidden date drops `formattedStartDate` and is passed to `formatDateRange`, together with the time flag. A hidden venue nulls `venueName`.
- `relativeDate` is null without a start. It is PAST when an end exists and is strictly before now, and CURRENT when the start is not after now. Otherwise it is UPCOMING.
- `venueLocation` joins city, state and country code, and becomes null when all three are missing.
- Nullable booleans count as true only when they are exactly true.

The clock is the second piece. It is currently the fixed `SystemClock2`, with a comment explaining that `TrueTimeClock` (index 8) cannot be served. `TrueTimeClock` now uses the public `TrustedTime.createClient` API, and `getTimeMillis` falls back to `System.currentTimeMillis()` until a source loads. That means I can switch to `DoubleCheck.provider(ProviderFactory(contextProvider, 8))`, and the relative-date logic and `RefreshThrottle` then use trusted time when it exists. I still need to check that branch 8 supplies the coroutine dispatcher `TrueTimeClock` takes. I also need to check where `awaitTimeSource` is called; otherwise the clock quietly stays on device time.

I considered keeping `SystemClock2` and adding trusted time later. But the clock feeds both the throttle and event status, so wiring it once here is simpler. Adding a new factory branch for the mapper instead of a plain `Provider` lambda would spread the wiring further for no gain.

While I am in this file, I will replace fully qualified names with imports (`EnvironmentRepository`, `AuthPreferences`, `MeRepository`, `TransactionFormatter`, `DatabaseSource`). I will use one `app` value for the application context, drop the unused `SystemClock2` import and group the bindings with short comments. None of that changes behaviour.

Tests should pin down the mapper:
- start equal to now yields CURRENT;
- an end before now yields PAST even if the start is in the future;
- no start gives null;
- each hidden flag hides only its own field;
- an empty location gives null.

A wiring test should build the component and call `get()` on the event and fan-owned stores, so that a swapped DAO shows up as a cast failure. A clock test with a fake should confirm that the device time is used before the trusted source loads.